After switching to a different mobile operator, the app clears its cached data but then fetches only changes since the last sync. The grid and applications lists stay incomplete. An operator change should lead to a full fetch, so the new operator's content appears in full.

In MainActivity, when the stored mcc/mnc differ from the device's, the code calls getDataBase().truncate() and writes the new mcc and mnc through updateConfig. The stored sync timestamp is left as it was, so the next sync probably asks the server only for entries newer than that timestamp. The local tables are now empty, so anything older never comes back. The simplest fix is to put timestamp 0 into the same ContentValues that updateConfig already writes. That sets the operator and the full-resync marker in one step. Adding a separate reset path would be more to maintain. I still need to check that the sync request sends the stored timestamp as its query parameter.

LoaderActivity has the same operator-change block, so it gets the same one-line fix and the updated comment. A test should sync once and then delete some grid rows to simulate a partial cache. It then switches the qualifiers to mcc282-mnc1 and syncs again. It should assert that the query carries timestamp=0, that the stored mcc is 282, and that the grid and applications counts are fully restored.